The banner configuration stores an AdCallback under the name "bannerView", and the builder exposes it as setBannerView/getBannerView. The name suggests a view, but the object is a callback. BannerConfig invokes its onResult when paused state changes and its onComplete on destroy. The misleading name makes the pause and destroy paths hard to follow and invites misuse. Rename the field and its builder accessors so the name matches what the object is. Behaviour must stay exactly as it is today. Clean up a bare magic number in the invalid-ad-id logging while at it.

Today BannerConfig holds a final AdCallback field named bannerView, copied from the builder's volatile field of the same name through getBannerView(). setPaused forwards the flag to bannerView.onResult, and destroy calls bannerView.onComplete. Each call is guarded by a null check and wrapped in a try/catch that prints the stack trace, so a throwing callback cannot break the caller. Nothing about it is a view, so the name misleads anyone reading the pause and destroy code. Separately, the invalid banner id warning is written with Log.println(6, ...), where 6 is simply Log.ERROR.

I'm renaming the field to callback in both BannerConfig and its Builder, and the accessors to setCallback and getCallback. I'm keeping the builder field volatile and leaving its comment about cross-thread visibility in place. I'm also keeping the null guards and the Throwable catch exactly as they are, since the point is naming, not behaviour. I considered keeping setBannerView as a deprecated alias, but a second name for the same slot would keep the confusion alive. A clean rename is simpler, provided every caller moves with it. Swapping 6 for Log.ERROR is the same kind of readability fix and changes nothing at runtime. The related controller code gets similar treatment, with EXACTLY/AT_MOST and MATCH_PARENT constants replacing raw ints.

Every caller of setBannerView or getBannerView elsewhere in the project has to be updated, or the build breaks. I still need to search for them, including any reflection or keep rules that name the old methods. A test should pin down three things. setPaused(true/false) reaches the configured callback's onResult with the same value. destroy() reaches onComplete. A callback that throws does not propagate out of either. A config built without a callback should also tolerate both calls.